Our Robolectric tests sign users in through several separate helpers: ExamTestUser in the exam tests, YtUser in the young-talents tests, DirectSignIn in others. Tests should share a single sign-in entry point alongside the other AppTest utilities, so they behave the same way and stay easy to maintain.

This test, like many others, signs the student in by calling ExamTestUser.signIn with a username and password after seeding the fake server's store. Other suites do the same thing through YtUser.signIn or DirectSignIn.signIn. These helpers overlap, and they probably differ in small ways in how they set up the session. The tests already depend on AppTest for startServer, idleUntil and nextStarted, so a signIn on AppTest belongs there. A second duplicate helper would only add to the spread.

In this file the change is small. I replace the ExamTestUser.signIn call with AppTest.signIn, keeping the same arguments, and drop the now-unused ExamTestUser import. AppTest is already imported. Every other caller of ExamTestUser, YtUser and DirectSignIn has to move over too. Only after that can the old helpers be deleted. The assertions stay as they are. The shared helper should leave the same signed-in state, including the user id the activity reads, so these tests still pass unchanged.